Transport error handling in the router compares `TransportException.getType()` against bare integers: 1 for a socket that is not open and 4 for end of file. Anyone reading the server-transport retry loop, the per-connection close logging or the service-connect deregistration path has to know what those numbers mean, and the comments repeat them. The same codes are checked elsewhere in the transport and connection code. These checks should use the named transport error codes so the intent is readable and the checks stay consistent. Behavior must not change.

In the router there are three places that branch on a transport exception's type. In the server-transport accept loop, once `retries` reaches 5 the transport is stopped and the error rethrown. Otherwise, type 1 means the server socket is not open, so the router logs a warning, stops the transport and throws. In the per-connection handler, type 4 and type 1 are logged at debug level as ordinary peer closes, and anything else is logged as an error. In the service-connect loop, type 1 means the endpoint could not be opened, so the registration is dropped and the loop may retry. Any other transport error ends the connection with 500. Each of these uses a magic number, and the comments have to explain what the number means.

I'll replace 1 with `TransportException.NOT_OPEN` and 4 with `TransportException.END_OF_FILE`. I'll also reword the comments so they name the condition rather than the number. The named codes already exist on `TransportException`, and other classes use them the same way: `PEER_CLOSED`, `UNKNOWN`, `NOT_OPEN` and `END_OF_FILE`. So I'm not adding new constants or a local enum, which would only duplicate them. The metric name built from `bei.getType()` stays numeric on purpose, so existing metric names don't change. The retry limit of 5 is a count, not an error code, so it stays as it is. Code 3 (timeout) is still a bare literal in the connection classes, but this file doesn't check it, so I'll leave it.

The values must match exactly, or logging levels and deregistration will quietly change. A test should throw transport exceptions of each type at these paths. A not-open error from the service connection should lead to deregistration and a retry, and other types should produce the 500. End-of-file and not-open closes should log at debug level, and other types at error level.